When the on-screen text box is visible (for example under a Korean locale), text typed into it never reaches the engine before the entry ends. Pressing Done on the soft keyboard or Enter therefore finishes the entry with stale text. The engine should receive the box's final contents whenever the entry is finished.

Today the done action in onEditorAction calls GL2JNILib.nativeTextDone and hides the keyboard. The Enter path in the key listener calls nativeTextDone in the same way. Neither sends the text first. That works when every edit is already forwarded with nativeSetText as it is typed. When Game.textboxVisible() is true, though, the visible box forwards nothing during typing, so the engine finishes with whatever it last had. I could make the visible box forward edits live as well, but holding its text until the end is probably deliberate, since composing input such as Korean would otherwise send partial states. So at both finishing points, when the box is visible, I send the whole text once with nativeSetText just before nativeTextDone.

The key listener needs the same guard, or Enter still drops the text. Outside visible-box mode, nothing changes and no extra nativeSetText call is made.

The test should run under Locale.KOREA at a large screen size, so that the box is probably visible. It should type "c" after "ab" and press Done, then show "x" and press Enter. The engine log should read nativeSetText(abc), nativeTextDone(), then the touchpad call, nativeSetText(x), and nativeTextDone(). The test should also restore the default locale afterwards.